The scheduled task that polls the server no longer builds against the current framework. It still refers to an error-response type, a catalog type and a purchase-request helper that the framework now exposes under other names. This blocks the whole build, and with it the purchase-confirmation, content-delete and download-failure handling in this task. Please bring the task back in line with the current framework types. It must behave exactly as before: confirmations for unknown ads are still reported completed, delete actions still work on the content catalog, and failed downloads still report the server's fail code.

The task pulls three things from the framework that no longer line up with it. The failure branch of the download path takes the returned XML file and builds an `ErrorResponse` from it through `getInstance(xmlFile)`, then reads `getFailCode()` into `error_message`. The content-action handling stores `booklet.getContent()` in a `Catalog` variable before it checks for `DEL_ACTION`. The purchase-confirmation handler turns the request id into an ad id with `PurchaseRequests.toAdId(requestId)`, both for the `getAdManager().get(...)` lookup and for the `ORPHANED_PRCH_LOG` debug event.

The failure XML is now modelled by `Submission`. The catalog type that `getContent()` hands back is `ContentCatalog`. The request-id-to-ad-id mapping is `PurchaseIds.getAdId`. The cleanest fix is to point the imports and these few call sites at the current types. Keeping local shims with the old names in this file would hide the mismatch and give two names for one concept. `Submission` has a `getCode()`, and I'm giving it a `getFailCode()` that returns it. That way the failure branch keeps reading the fail code through the same call and the surrounding logic stays as it is. I still need to confirm that `Submission.getInstance(xmlFile)` exists with the same contract as before, meaning it returns null or throws on unparseable input. The existing null check and the `catch(Exception ce)` around it already cover both cases.

The purchase path has to keep its behaviour. The ad id used for the lookup and the one written to the orphan log must come from the same mapping. When `d_p` is null, `status` must still become `STATUS_COMPLETED` so the server stops resending the confirmation. The earlier branch that logs "Missing required attributes" is untouched. The only risk is that `PurchaseIds.getAdId` derives the id differently from the old helper. If it does, every confirmation would look orphaned, so I want to check its implementation before relying on it. For the catalog, only the declared type changes. The delete handling should keep calling the same operations, assuming `ContentCatalog` offers them, and that still needs a look.

Other files in the build move in step with this one. `Submission` gains the fail-code accessor. There are also various pass-through methods on `UDLStorage`, `CatalogUtil`, `DeviceConfig`, the comm and Wi-Fi interfaces, and `ContentDownloadProfiler`, which this task or its siblings probably call. `SystemPaths` in `kos.util` is a new class, and this file already imports it. Nothing else in this file needs to change for it to compile. Any other references here to the old names still need to be found by compiling.

A test should feed a purchase confirmation whose request id maps to no known ad and check that it is marked completed and logged as orphaned. A matching id should still reach the record-creation branch. A second test should hand the failure branch a well-formed failure XML file and check that `error_message` carries its code. A malformed or missing file should leave the message unset without throwing. A delete action should still reach the catalog.